The short-video list fragment no longer builds against the current shared core and video code. Three things it relies on now go by different names: the event-tracking helper, the base type that the video adapter's holder lookup returns, and the host-activity field that BaseFragment exposes. The fragment should compile again and behave exactly as before. The back icon closes the screen, the share button opens the share dialog, following a media account records its tracking event, and the current item's vertical player is still found when paging. Until then, this screen blocks the module build.

Today the fragment imports BaseCommonHolder from the video package and PageInfoFactory from the core utils. It also reaches the hosting activity through a field called activity. It uses that field in three places: to finish on the back icon, to anchor ShareUtils.showShareDialogWithSize, and to compare against ActivityUtils.getTopActivity() before walking the data list for subscribe items. The tracking helper is called once, when a follow request goes out, as trackCustomEvent(true, 1, mediaId). The holder type appears once, when playing the item at a position through adapter.findHolder(adapter.getItemType(position), id). None of these names match what the shared code offers now, so the problem is purely renamed dependencies and not behaviour.

The fix is to follow the new names rather than add local aliases or wrappers. The same renames are being applied in sibling screens. MediaShortVideoListActivity moves to findHolder/getItemType and the BaseVideoListAdapter type. ShieldFragment switches to PageInfoUtils. Keeping one vocabulary across callers is simpler than shimming each one. So activity becomes mActivity, and PageInfoFactory becomes PageInfoUtils with the same trackCustomEvent arguments. The holder lookup result is typed as BaseVideoListAdapter, which is the type findHolder now returns. The name reads oddly for a holder, and it is unclear why it is called that. What matters is that the later instanceof checks against MediaVerticalVideoHolder and NormalVerticalVideoHolder still make sense.

That is the edge case I need to confirm. The instanceof branches only keep working if those holder classes are assignable to the new return type. Otherwise the compiler will reject the checks as incompatible types, or playback will silently get no player. I also keep the existing null-adapter and position guards as they are. The mActivity uses carry the same lifecycle assumptions the old field had. If the fragment is detached, a null host behaves as it did before, and I am not changing that here. Other references to the old names elsewhere in this class, or in files I am not touching now, probably still need a search.

A test should pin down the following. The fragment compiles against the current core. Tapping ic_back finishes the host activity, and tapping iv_share opens the share dialog for the current ViewPager2 item. A follow action emits the custom tracking event with true, 1 and the media id. Paging to an item resolves a non-null player for both the media and normal vertical holder types.